The app bar never lifts. It stays flat at elevation 0 even when it should show its shadow, and the liftable/lifted transitions do not animate as intended. The elevation should follow the enabled, liftable and lifted states so scrolled content gets a visible app bar shadow.

The helper builds a StateListAnimator with three entries. The first is meant to match enabled, liftable and not lifted, and goes to 0. The second is meant to match any other enabled state and goes to the full elevation. The last is the empty set, which drops to 0 at once. The first two are keyed on android.R.attr.enabled. That is the attribute for the view's enabled property, not a drawable state, so a view's state set never contains it. Neither entry can ever match, and everything falls through to the empty-set entry at 0. That is why the bar always looks flat.

The fix is to use android.R.attr.state_enabled in both entries. The order is kept, because the first matching state wins and the liftable entry must come before the general enabled one. The Material state_liftable and state_lifted attributes are already state attributes, so they stay. Other callers that build the same kind of animator probably need the same check. A test should check the resulting elevation in three cases: enabled and liftable but not lifted gives 0, enabled and lifted gives the full elevation, and disabled gives 0.